The destination content for our navigation graph cannot be handed straight to the Jetpack Navigation `composable` builder. `NavGraphLambda` implements a project-specific four-argument function interface instead of the standard Kotlin one. Each screen branch also casts its second argument to a local back stack entry type, not the one the navigation library actually passes. The Navigation Compose integration sees only the standard types, so the graph can fail to wire up or throw a cast error when a screen is shown. Every variant, including the default, should accept exactly what Navigation Compose supplies and render as before.

`NavGraphLambda` holds an integer `variant` plus the captured `NavController` and `ConsultationViewModel`. Its `invoke` switches on `variant` and has cases 0 through 9 and a default branch. Every branch does the same opening work. It casts `obj` to `ComposableScope`, `obj2` to a back stack entry, and `obj3` to `Composer`. It then calls `ComposeHelpers.checkComposableArgs` with `obj4` as a `Number`, the scope, and the entry, along with the labels "$this$composable" and "it". Only after that does each branch start its own replace group, except case 4, which skips the group.

The class declares `functions.LazyItemFunction` as its interface, and the entry cast targets `nav.BackStackEntry`. The navigation library's `composable` destination expects a Kotlin `Function4` whose second parameter is `androidx.navigation.NavBackStackEntry`. An instance typed as our own interface does not fit that slot, and an object passed in by the library is probably not a `nav.BackStackEntry`, so the cast in every branch would throw. That mismatch is the root of the problem. The screen bodies themselves are fine.

The fix is to have the class implement `kotlin.jvm.functions.Function4` directly and to cast `obj2` to `NavBackStackEntry` in all eleven branches, with the imports updated to match. I considered keeping `LazyItemFunction` and giving it `Function4` as a parent. That would leave a needless layer, and the entry type would still be wrong. A separate adapter that converts library entries into `nav.BackStackEntry` would add a wrapper on every navigation for no gain. Using the library types directly matches how the sibling content classes are written. `AuthContent` and `RouteContent` already implement `Function4` and are moving to `NavBackStackEntry`, and `ContextComposeLambda` and `PinNavComposable` are getting the same treatment.

The edge cases are the branches that differ from the rest. Case 4 opens no replace group, but it still performs the same casts and argument check, so it needs the new entry type too. The default branch covers every variant outside 0–9 and must change in step with the numbered cases. If any one branch kept the old type, it would fail only when that particular screen opens, which is easy to miss. The argument check receives the entry as a value and should not care about its concrete type, but I still need to confirm `checkComposableArgs` does not declare a narrower parameter type. The composer group keys and screen calls stay as they are.

Other code needs a look as well. Any place that builds `NavGraphLambda` and hands it to the graph may have been declared against `LazyItemFunction` and has to accept the standard function type. `ScreenComposable` is moving to `Function4`, yet it still imports `navigation.BackStackEntry`, so I should check what its branches cast to. Once nothing refers to `LazyItemFunction` or `nav.BackStackEntry`, they may be removable, but I will confirm that rather than assume it.

A test should build a navigation host using `NavGraphLambda` for each variant, including one value that falls through to the default branch, navigate to each destination, and assert that it composes without a cast failure. It should also confirm that `NavGraphLambda` is assignable to `Function4`, so the graph builder accepts it without wrapping.